The tests name what they cover by job numbers: "Jobs 5, 6, 8 and 19", a method called job5RealNameCheckAtLogin, and so on. Those numbers point to a list that anyone reading the test suite has to go and find. Without it, the names say nothing. The class and test method comments, and the method names, should instead say plainly what behaviour each test checks: real-name verification at login, the anti-addiction alert, the online report with notice and float ball, and picking a picture from the gallery. A failing test's name should then be clear by itself.

In CommonJobsTest, the class Javadoc lists "Jobs 5, 6, 8 and 19 from XTSDKApi". Each of the four tests opens with "Job N:" in its comment and carries a jobN prefix in its method name. The test bodies already state the behaviour in words. For example, job6AntiAddictionAlertWhenTheLimitIsReached checks that the alert opens and that its cancel button reads "实名认证". So the number adds only a reference to an outside list, and a reader who doesn't have that list learns nothing from it.

The simplest fix is to drop the numbers and keep the descriptive part. I'll rename the methods to realNameCheckAtLogin, antiAddictionAlertWhenTheLimitIsReached, startTaskReportsShowsNoticeAndFloatBall and pictureFromTheGallery. I'll remove the "Job N:" lead-in from each comment, and rewrite the class comment to name the four areas. I could instead keep the numbers and add a lookup table somewhere, but that keeps the reader jumping back and forth, and the two would drift apart as jobs change. The test bodies, setup and assertions stay as they are. Only the names and comments change.

The same numbering runs through the sibling suites: OpenApiTest, LoginFlowTest, RechargeFlowTest, AccountListsTest and RebateListTest, where job17_applyFromListAndListReloads has the same prefix. Those need the same treatment so that no stray "Job N" reference is left behind. A search for "job" and "Job" across the test sources should confirm that. The new names must not clash with existing methods in the class; I should check that before renaming. Nothing calls test methods by name, apart from perhaps a CI filter or a run configuration, which I should look for. No new test is needed. The suite should run and pass exactly as before under the new names.